The Firebase message consumer is hard to read and maintain. It calls the permission check, the sender accessor and the notification accessors through short, unclear names, and it takes its Gson instance from a `Defaults` holder, while the rest of the app uses `AppConfig`. These calls should use the standard, self-describing support-library and Firebase method names, and read Gson from the shared app configuration.

Message handling must not change. Messages that arrive before storage permission is granted are still logged, reported and dropped. Trip, message, image-event and shooter payloads still reach their stores exactly as today.

Today `onMessageReceived` first builds a log string from `remoteMessage.a()`. It then checks write-storage permission through `a_2.a(this, ...)`, imported from `android.support.v4.b`. If the permission is not `PERMISSION_GRANTED`, it logs "Firebase message before storage permission", reports an `IllegalStateException` to `FirebaseCrash`, and returns. The data branches read JSON strings from the data map and parse them with `Defaults.gson` into `TripBO`, `MessageBO`, `ImageEventBO` and `ShooterBO`, then hand them to `Messages.tripStore` or `Messages.shooterStore`. At the end, `remoteMessage.c()` and `.c().a()` stand for the notification payload and its body. None of these names say what they do, so a reader has to guess that `a_2.a` is a permission check.

What I need is readable code with unchanged behaviour. I will use `ContextCompat.checkSelfPermission`, `RemoteMessage.getFrom()`, `getNotification()` and `RemoteNotification.getBody()`, which are the documented names for these operations. I will switch `Defaults.gson` to `AppConfig.gson`, which other classes already import. One alternative would be to wrap the odd names in small local helper methods. That would keep two vocabularies alive and still leave the imports unclear, so I prefer calling the library API directly. The permission comparison keeps its exact form: `!= PackageManager.PERMISSION_GRANTED`, followed by the log, the report and the early return. The comment says early messages are dropped rather than queued, and I am not changing that policy here.

Edge cases mostly stay as they are. A missing data entry still gives `fromJson` a null string, so the stores still receive null, as the existing comment notes. The notification block keeps its null guard before reading the body. It calls `getNotification()` twice, the same way it called `c()` twice. The two `StringBuilder` expressions build strings that are never used. I keep them as they are rather than turning them into real log output, since that would change what gets logged.

The same permission helper appears in other places, and those need the same treatment so the app uses one name for one operation: the storage check in the intro screen, the camera permission check, and the settings importer's wait for storage permission. The `Defaults` import here goes away. I still need to check whether any other code references `Defaults.gson` and whether it is the same instance as `AppConfig.gson`. If they differ in configuration, such as type adapters, deserialisation of these BOs could shift, and I want to confirm that before relying on it.

A test should pin down three things. First, a message received without storage permission is reported and reaches no store. Second, with permission granted, a `tripUpdate` payload carrying a serialised `TripBO` arrives at `tripStore.onTrip` with equal fields, and a missing `tripBO` key delivers null. Third, a message with no notification payload completes without a null-pointer failure.